The view-binding classes for our screens look up and cast their views through a mix of helpers from different, inconsistently named packages. MyTreasureRecordActivity_ViewBinding is one of them. All bindings should use the one standard Butter Knife helper set, so the code is uniform and relies on one supported library.

MyTreasureRecordActivity_ViewBinding fills mSimpleViewPagerIndicator and mViewPager through ViewFinder.findRequiredViewAsType from an o0 package. Each call passes the source view, the id, a field description string and the expected class. The sibling bindings use other lookups for the same job. Some import ViewFinder from packages such as binding.internal or bind.util. One calls c_2.b, whose meaning is unclear. These are probably all the same lookup-and-cast, but spread across helpers that don't match each other. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils and its findRequiredViewAsType is the natural single source. I could keep one of the existing ViewFinder copies instead, but that would mean keeping a private duplicate of what the library already provides.

The arguments stay the same: ids, field description strings and target classes. So missing views and wrong view types should still fail when binding, with the same field names in the message. The same swap is needed in the other bindings. Where click listeners are bound, they move to DebouncingOnClickListener, which should be checked to offer the same doClick override. A test should check that binding fills both fields and that a missing id throws.